The vote topic detail screen and the posts detail screen each carry their own copy of the logic that turns a tapped report-menu item into a reason number and its text. If the two copies drift apart, the same tap could be reported differently on each screen. The mapping should be defined once, next to the report menu popup, so both screens stay in step and their behaviour does not change.

In VoteTopicDetailActivity the report click listener dismisses reportPopup and then switches on view.getId(). report_tv1 to report_tv4 map to reasons 1 to 4 with the matching report_tvN strings, and anything else falls through to reason 5 with report_tv5. PostsDetailActivity has the identical switch. The mapping belongs to the menu, so I am moving it into ReportMenuPopup. A static reasonOf(View) will loop over the four item ids and return 5 for anything else, which keeps today's default. A REASON_TEXTS array, indexed by reason minus 1, will replace the per-case textId assignments.

Both listeners then come down to two lines. The reportVoteReply and reportPosts calls stay the same, because reason is always between 1 and 5, so the array index never goes out of bounds. A test should confirm that each of report_tv1 to report_tv4 gives its own reason and text, and that any other id gives 5 and report_tv5.